In TableActivity, the method that opens the payment screen for the selected session carries a stray "2" suffix, although no other variant exists. The name suggests a second implementation and confuses readers. It should have a plain, descriptive name, with no change in behaviour.

The private method `openPaymentScreen2` opens the payment screen for the selected session. Its doc comment says that if a fixed payment type is enabled, the whole session is paid directly with that type. If there is no selected session, it falls back to the table screen. It has two call sites. One re-opens the screen after `setSelectedSession` when `isPaymentScreenOpen()` is true. The other runs after a session is selected elsewhere in the activity. The "2" implies a sibling or a legacy version, but the name `openPaymentScreen` looks free to use, so I'll rename it to that.

This is a pure rename of a private method, so only the declaration and the two call sites need updating. Before renaming, I'll check that no other member of the activity already has that name or an overload it could clash with. No behaviour changes, so a test only needs to confirm that the payment screen still opens and re-opens as before.